The upload manager for shared videos and images is hard to read because of misspelled and meaningless names. The region is spelled "Regin", the signing URL is called "Singl", the "http://" prefix constant reads as "pro fix", the two upload-failure exceptions are just `e` and `e1`, and a service config is held in a variable called `build`. The names should be spelled correctly and say what they hold, so the code is easier to maintain. Upload behaviour, log text, public methods and the configuration keys that are read must all stay exactly as they are.

Right now QCosManager keeps the configured region in `mRegin` and the signing endpoint in `mSinglUrl`. It prefixes share URLs that lack "://" with a constant named `HTTP_PRO_FIX`. Its three `onFail` callbacks take `CosXmlClientException e` and `CosXmlServiceException e1`. `initCosService` stores the built `CosXmlServiceConfig` in a local called `build`. None of this is wrong at runtime, but each name hides its meaning. `e1` is the worst case, because the comment above it says the SDK supplies one of the two exceptions and leaves the other null, and the names give no hint which is which.

I want a pure rename with no change in behaviour. I'll use `mRegion`, `mSignUrl` and `HTTP_PREFIX` for the fields and constant. I'll use `clientException` and `serviceException` in every `onFail`, and `serviceConfig` for the config local. The logic around them stays the same. The share URL still gets the prefix only when it is non-empty and has no "://". `initCosService` still receives the region in the same argument position at every call site: the video path, the image path, and the per-image path that builds its own `imgTransferManager`. The request still posts to the signing URL. The Chinese log messages keep their text and now print the better-named variables.

I'm deliberately not touching `ShareConfig.getReginCos()` or `getSinglUrl()`, even though they carry the same misspellings. They are public methods of the config class and other code probably calls them, so renaming them would spread well beyond tidying one file. The same goes for the properties key. I can rename the private constant in ShareConfig to `KEY_COS_REGION`, but its value must stay "Regin_cos". That string is what existing configuration files contain, and changing it would silently leave the region null. The public `upload` overloads on QCosManager also keep their signatures, since ShareSDK calls them.

Related cleanup belongs alongside this in the neighbouring classes. ShareSDK's `shareVideo` parameters are named folder, bucket, region, secretId and so on, but what gets passed positionally into `upload` is really game id, uuid, token, role data and device id. Renaming those parameters and their javadoc to match removes a misleading contract without reordering any arguments. Some small helpers elsewhere also use names like `ff`, `e` or `nkPayInfo` for values that are not what the names suggest, and the same treatment fits them.

The main edge case is shadowing and name collisions. Several nearby callbacks declare `catch (JSONException e)`. The `onFail` methods already used `e`, which is part of why the new descriptive names read better. I need to check that no renamed field collides with a local or parameter, and that every reference to `mRegin` and `mSinglUrl` is updated, including the field assignments in `init`. The compiler will catch any I miss, because the old names will no longer exist.

A test should confirm that nothing observable moved. A configured region and signing URL from ShareConfig should reach `initCosService` and the OkHttp request unchanged. A share URL without a scheme should still come back with "http://" in front of it, and one with a scheme should come back untouched. A failure from either exception type should still produce a single "SHARED FILE UPLOAD FAIL" callback, guarded by `failTold`. If region lookup has a test, it should check that a properties file with "Regin_cos" still resolves.